The picture-picker view holder no longer compiles against the updated recycler adapter base classes. Those base classes have a different view lookup helper and a different bind method name. The holder needs to match the current base class API so the gallery selection screen builds and binds items again.

PickPictureViewHolder extends BaseViewHolder<ImageItem>. It looks up its child views through findView and overrides bindItem. The adapter/view holder base it depends on has moved to a different API. Other call sites now use getAllData, getItemCount and clear instead of getData, getAllItems, getDataSize and clearData. This holder probably needs the matching renames: $(id) for view lookup and bind(item) as the override. I keep the existing casts to ImageView and TextView, the layout-param sizing and the mode field as they are. I just retarget the method names rather than adding a shim or an alias in the base class, because the other callers are already moving to the new names.

Inside bind, the res == -1 branch is a resource entry from ic_photograph that shows no checkbox and no sort number. It should behave as before. The @Override annotation makes sure the new bind really overrides the base method. A test should check that binding a normal item and a res == -1 item still shows the checkbox and sort number correctly.